The JNI callback singletons use double-checked locking on a plain static field, and their listener fields are plain too. A native callback thread can therefore see a half-built instance or a stale listener. Callbacks from native threads need to reliably reach the listener that is currently set.

In DtnUploadNativeJniCallbacks, getInstance reads the static instance field without synchronization before taking the lock. The field is not volatile. Under the Java memory model, a thread that skips the lock can see a non-null reference before the constructor's writes are visible. The Javadoc even admits that the pattern relies only on the reference being set once. The uploadCallbackListener field has a related problem. It is written by a setter on one thread and read by the static entry point on a native callback thread, and nothing guarantees the native thread sees the new value.

I'll mark both fields volatile. That is the standard fix for double-checked locking. It also keeps the cheap fast path, which matters because native code probably calls getInstance often. Making getInstance fully synchronized would add a lock to every native callback. Initializing the instance eagerly would change when construction happens, which I want to avoid. A volatile listener gives visibility without any lock. It does not make a check-then-call on the listener atomic, though. The entry point should probably read the listener into a local once before it null-checks and calls it, and that needs a look. The Javadoc needs rewording to match.

The sibling callback classes use the same pattern and need the same treatment: Config, DtnDownload, NetUtils, and Mqtt with its four callback fields. A test should check that a listener set on one thread is invoked when the callback fires on another thread. It should also check that concurrent first calls to getInstance all return the same object.